Three freight lists keep showing stale or duplicated rows after an action. In My Orders, when a driver marks a paid, taken demand as delivered, the row never shows "已送达". In My Goods, picking another type from the title-bar choice list does not swap the rows until the user pulls down to refresh. On the pay list, coming back after a payment does not leave only the still-unpaid demands. Each list should show its current state right after the action, without a manual refresh.

Today the three screens load again with refresh=false after a state change. MyOrderActivity does this in the success callback of the deliver request, and MyGoodsActivity does it in onItemChosen when a new type is picked. The existing comments say that path feeds the response through appendList, so the new rows are added to the old ones and the delivered row keeps its old text. OrderPayActivity's loadData, when not refreshing, first calls appendList with an empty list, which clears nothing, so rows from an earlier visit stay after the screen resumes.

I want the lists replaced, not grown. For My Orders and My Goods I will call loadData(true) and loadTabData(position, true), so the first page goes through replaceList. Resetting the adapter inside the callback would be a second route doing the same job. OrderPayActivity's non-refresh load also runs on the first load and on each return to the screen, so there I change the empty append to replaceList with an empty list, and the load starts clean.

The tests must lock this down. In FreightListTest the tow-type switch no longer needs a pull; the rows change right away. A new test sets up a paid, taken demand with a driver, opens MyOrderActivity, lays out the recycler, taps the row's button, waits for the row info to end in "已送达", and checks that the demand's status is DELIVERED. FreightPayTest drives the pay screen through an ActivityController, marks the goods demand paid, pauses and resumes, and expects a single TrailerBean row.